The rules dialog gets its text by running "dtranker -help rules" and reading the program's standard output on the event thread. Nobody reads the child's error output, and when reading ends, nothing closes the reader or the child's streams, and the process is never cleaned up. If the tool writes a lot to stderr, it can block, and the UI freezes. Each time the dialog is opened, handles and possibly a process are left behind. The dialog should load reliably and leave nothing open behind it.

Right now the code starts the process and wraps only proc.getInputStream() in a BufferedReader. It skips lines until one contains "dtranker -help rules", then appends every remaining line to a StringBuffer. The stderr pipe is never read. If the child fills that pipe's buffer, it blocks writing and never closes stdout. Our readLine loop then waits forever on the event thread, and the whole UI hangs. Even when it finishes, the reader, the child's stdin and stderr, and the Process itself are left open.

The fix for stderr is to drain it concurrently. I'll start a daemon thread that reads it into a throwaway buffer until -1 and then closes it. It is a daemon so it can't hold the JVM open. I could merge the streams instead, but Runtime.exec gives no redirect, and switching to ProcessBuilder would mix error text into the rules. A drain thread keeps the parsing unchanged. The existing comment notes that reading still runs on the event thread. Moving it off the event thread is a bigger change that I'm not making here.

For cleanup, I'll put both read loops in try/finally. The finally closes the reader, closes the child's stdin, and calls destroy(), swallowing IOExceptions from the closes. That way an IOException partway through still releases everything, and the exception still propagates as it does now. The behavior to keep stays the same: the text still starts after the echo line, and it is still empty if no echo line appears. A test should check both of those cases. It should also check that a child writing heavily to stderr no longer stalls the read.